Two problems in the troll command handler. Running "plugininfo" prints the credit line but then keeps going through the rest of the command handling instead of stopping there. The notification a target with troll.notify gets always says the troll was 'creeperbomb', even when a different entity-bomb troll was run, so the message misreports what happened.

In onCommand, when args[0] equals "plugininfo" ignoring case, the handler sends the author/download message but does not return. Execution falls through the enclosing block into whatever follows, probably the usage or argument-handling paths, which can send extra or confusing output after the info line. Returning true right after the message ends handling cleanly and tells Bukkit the command was handled. Returning false would be wrong here because it makes Bukkit print the command's usage.

The notify message in the entity-bomb branch is hardcoded to 'creeperbomb'. That branch raises loc by one and reads entities-in-entitybomb, so it probably serves more than one troll name. Using args[1] reports the troll name as the player typed it, without keeping a separate string per branch. I should check that args[1] is always present on this path; it likely is, since a target was resolved. A test should check that plugininfo produces a single message and that the notify text names the troll that was requested.